On the main wall screen, pressing back from the first screen shown does not close the activity. It first clears the content area and leaves an empty frame. Back from the first screen should leave the activity directly, and back from later screens should still return to the previous one.

Right now commitFragment replaces content_frame with currentFragment and always calls addToBackStack. That includes the very first fragment placed into an empty frame. Because of this the initial transaction sits on the back stack, and the first back press pops it and shows a blank content_frame instead of finishing the activity. I only want the back stack entry when something is actually being replaced. So before adding it I check getFragmentManager().findFragmentById(R.id.content_frame): a null result means this is the first screen, and it goes in without a back stack entry.

An alternative is to add a flag or a separate method for the initial screen. Asking the FragmentManager is simpler and stays correct if showFragment gets called from several entry points. One edge case needs care. findFragmentById reflects executed state, so two quick showFragment calls before the first commit executes could both see null. That is probably acceptable. The Javadoc needs to say the first screen is not added. A test should check that after the first screen the back stack count is zero, and that it grows by one when another drawer item is opened.